The object-storage backends (MinIO, OSS, S3, OBS) build their file entries from classes in the fs.a package that have single-letter names (g, i, f, h). Their setters are also all called a, and the overloads are told apart only by argument type. The listing and lookup code is therefore hard to read and easy to get wrong, because a date and a size both go through a call named a. The fileset classes and their setters should have descriptive names. The storages should use them, and listing and lookup behaviour should stay the same.

In the MinIO storage, listing a prefix creates a g for each object and skips the listed directory itself. For non-directories it calls fileset.a twice, once with a Date built from lastModified and once with the size. Lookup of a single path does the same with the stat response. Directory paths only get a bare g, and only when objectExists holds. Each a overload resolves by its argument type. The calls work, but a reader cannot tell a time setter from a size setter without checking the class. The imports do not cover IObjectStorage and BucketPolicyEnum, and those need an explicit import from the fs.os package.

The fix is a rename: g becomes MinIOFileset, and the two a methods become setModifyTime and setSize. I am choosing a rename over wrapping or subclassing because the other backends share the same pattern. OSS uses i, S3 uses f and OBS uses h, and all of them should get the same treatment so the four storages read alike. In the single-object lookup, the fileset local is probably declared as IFileset. I will build a concrete MinIOFileset under a new local, call the setters on it, and then assign it to fileset. That keeps the declared type and avoids a cast. Directory entries must still get no date and no size. The not-found branches must still log and leave fileset unset.

Other classes change along with this. The fileset classes themselves need the new names. Each storage needs new imports for its fileset type and for the fs.os types. Any other users of the old names still need a check. A test should list a prefix that holds a file and a subdirectory. It should assert that the file's modify time and size match the listing, that the directory has neither, and that the listed prefix itself is not returned. It should also check that looking up a missing path gives null.